The API cache classes import Retrofit's Response and Callback under aliases (ApiResponse, ApiCallback), so the code reads differently from standard Retrofit usage. This is harder to search and confusing for newcomers. The wanted outcome is that the cache code uses Retrofit's own type names, with no change in behaviour.

In ApiCache, retrofit2.Response is imported as ApiResponse. The same alias appears in saveResponse's parameter type and in the Response.success call that stores a JSON round-trip copy of the body on tmpCall.response. CachedCall does the same and also aliases retrofit2.Callback as ApiCallback. It uses these in the response field, in execute(), and in enqueue(). The aliases add nothing. They hide the fact that these are plain Retrofit types and they make searches for Response usages miss these spots.

I am dropping the aliases and importing retrofit2.Response and retrofit2.Callback directly. Every usage then refers to the real names. I change both files together for consistency; ApiCache assigns to CachedCall.response, but an import alias names the same type, so either file would compile on its own. Before relying on the bare imports, I need to check that neither file already imports or declares another type called Response or Callback, such as okhttp3's Response. This is a rename only, so the existing tests for saving and loading cached responses should pass unchanged. If anything, a compile check is the real test.